The startup activity still configures the shared app info and logs through the old method names, so it is out of step with the rest of the app. The request code now reads the device id, the encrypted device code and the channel through the current app-info accessors. Startup should fill exactly those values, so requests carry the right device id, code and channel.

Right now `ShiFuTong` sets the app name and the channel number 7 on `AppInfo` at startup. It builds the device code from the date prefix, device id and serial string, encrypts it and stores it with `setDeviceCode`. `getDeviceId2` stores the raw telephony id with `setDeviceId`. Logging goes through `CommonFun.log`. Elsewhere the code has moved on. `HttpHelper` fills `devid` from `AppInfo.getReturnUrl()` and `v1`/`v2` from `getCode()`, and `CommonFun.logDebug` is the logging call everywhere. If startup keeps writing through the old setters, those reads see nothing, or the file stops compiling.

So I am switching the calls to match: `setApp`, `setChannelId(7)`, `setCode` for the encrypted value, `setReturnUrl` for the device id, and `logDebug`. The odd pairing of the device id with `setReturnUrl` is unclear, but it is the slot `HttpHelper` reads `devid` from, so it has to go there. `setChannelId` probably backs `getChannel`, but I still need to check that in `AppInfo`. The flow stays as it is: if encryption throws, the code is not stored and the exception is only printed. A test should start the activity and then assert that `getReturnUrl()` returns the device id and `getCode()` returns the stored value.